Charging station data coming back from the API can give a station's connectors keys that clash. If a connector has no key, the translator gives it its position in the list. That number may already belong to an earlier connector whose key was bumped, so two connectors end up with the same key. Separately, a connector type entry without a "standard" field crashes translation. Keys should stay unique, and a type entry without a standard should just be skipped.

When a connector has no usable connectorKey, the current code sets its key to chargingStationConnectorDataList.size() + 1, which is its position. The branch for a repeated key already moves a connector up to the highest key so far plus one. So in the test fixture, the fourth connector ends up with 7, and the seventh connector, which has no key, also gets 7 from its position. I want the positional default kept when it is free. Only when that number is already held by an earlier connector should the key become the highest existing key + 1. I'll collect the keys of the connectors already handled and choose based on that. The list is never empty when a clash happens, so Collections.max is fine. In the test, the expected keys change from 1,2,3,7,5,6,7 to 1,2,3,7,5,6,8, and the comment there should say that a taken position also falls back to highest + 1.

The plug type lookup calls getString("standard") on each connectorTypes entry unconditionally. That throws when the field is missing. I'll skip entries that have no "standard" field, so the joined plug type is built from the entries that do have one. If every entry lacks it, the joined string is empty, and what the later config match does with that still needs a look. A test case with a connector type missing its standard would be worth adding.